The axis chart's labels callback (`ContentLambda`) still speaks in unclear placeholder types. It implements an odd two-argument callback interface with a method named `m`, and it takes `ItemList`/`ItemScope` values. Meanwhile `AxisLayoutMeasurer`, which builds it, works with `AxisState`, `LineStyle` and `AxisStyle`, and reasons about major labels. The callback should accept exactly what the measurer passes, lay out one box per major label, and return the standard unit value. That would let the axis layout code read, type-check and be maintained as one consistent piece.

`ContentLambda` has two shapes chosen by `kind`. Kind 0 takes two lists plus four style arguments, scopes and content. It lays out each list's entries in boxes, the first list inside a replaceable group. Kind 1 builds a semantics element, an indication and an action for `qb_2.b`. All fields are typed `Object` and cast inside `m` according to `kind`. Today those casts and the kind-0 constructor name `ItemList`, `jf.c_2` and `ItemScope`, and the entries come from `entries.a()`. The equality check before `f3.o_2.O` goes through `nh.k_2.a`, and the method returns `xg.z_2.a`.

The need is consistency with the caller. `AxisLayoutMeasurer` builds the labels slot from `xAxisState`/`yAxisState` (`AxisState`), four `LineStyle` values, and `xAxisStyle`/`yAxisStyle`. Its own comment says only major labels get measurables: one decorations measurable, then the x major labels, then the y ones. The kind-0 constructor should therefore take `AxisState`, `lines.LineStyle` and `AxisStyle` in those positions. Each list's entries should be read through `getMajorLabels()`, so the number of boxes emitted matches what the measurer's `subList` expects. If these disagree, the measurer gets the wrong count of measurables back, and if too few come back, `subList` throws.

I'll move the class onto the project's shared `functions.BiFunction` with `invoke`, rather than keep `mh.e_2.m` and wrap it in an adapter. The sibling `LayoutLambda` and `SimpleContentLambda` move the same way, and the measurer refers to all three by their class names. A wrapper would just add a layer around the same body. In the same spirit I'll use `runtime.Checks.areEqual` for the hash comparison and return `kotlin.Unit.INSTANCE`. The measurer already passes `kotlin.Unit.INSTANCE` as a slot key, so the return value should match it.

Kind 1 needs the same care. The modifier becomes `kotlin.ranges.IntRange` and the callback and semantics block become `functions.Consumer`. Every cast has to move together: the constructor, the `argsChanged` chain, the local copies handed to `d2_2`, and the `(functions.Consumer) action` passed to `qb_2.b`. The comment there warns that an unchecked argument keeps a stale action. I'll therefore keep the same `composer.h`/`composer.f` calls over the same nine arguments, changing only the types. Because the fields stay `Object`, a missed cast would not fail to compile. It would throw ClassCastException at runtime, and only under that kind. The class comment should also say `AxisState` instead of `ItemList`.

Other code still needs a look. Anything else that calls `m` on these lambdas, or casts them to `mh.e_2`, has to switch to `invoke`/`functions.BiFunction`. `h8_2.a` probably needs to accept `AxisState` and `lines.LineStyle` now, and I should confirm its signature rather than assume it. The same goes for whatever the `entries` field's type is, since it must expose `getMajorLabels()`.

A test should build kind 0 from two `AxisState` values with known major-label counts, for example 3 and 4, and invoke it with `value2 = 3`. The mask `3 & 0xb` is 3, so it always lays out. The test should check that one box per major label is emitted for each axis and that the result is `kotlin.Unit.INSTANCE`. A second case with `value2 = 6` and `composer.A()` true should take `composer.R()` instead. For kind 1, the test should confirm that changing any one of the nine checked arguments rebuilds the action.